AlbumView is not reliable outside its usual screen. A freshly built view that is not yet attached cannot switch between showing a photo and playing a video. Its event subscription also does not follow the view's window lifecycle, so a re-attached view stops getting events.

Today initView registers the view with EventBus during construction. It inflates item_preview_layout and looks up only the ImageView. The videoView field is not resolved there, so code such as setData that touches the video view probably hits a null reference on a view that was only constructed. onDetachedFromWindow probably unregisters, which still needs a look. If so, the two calls are unbalanced. A view that is detached and attached again stays unregistered. A view that is never attached stays registered and leaks.

I'll resolve item_preview_layout_videoView in initView next to the image. I'll move registration into onAttachedToWindow so it mirrors the detach override. That is the natural pairing, and it avoids guarding with isRegistered checks. A test should build an unattached AlbumView and call setData with a photo and a video. The video view should be GONE for the photo, then VISIBLE for the video with its path set to the video's albumPath.